In DrivePowerAnalysis, the parameters of the OnHandleCmd83 override are named arrangement, type and temp. Those names say nothing about what each argument carries, so the parsing code that reads address, count and values out of temp is hard to follow. Rename them to describe their contents, with no change in behaviour.

Today OnHandleCmd83 takes (handler, mdMessage, arrangement, type, temp), and all the parsing works on temp. It reads 4 hex chars as the address iAddr and the next 2 as the count iParamNum. The values are the slice from index 6 up to length minus 6. The comments refer to "temp", which calls it a scratch value when it is really the payload. I'll rename the last three parameters to id, extra and data, and use data throughout the body and the comments. arrangement and type aren't used in the lines I'm touching; that still needs a check before I rename them.

This is an override, and Java ignores parameter names when matching signatures. The base class DriveStandAnalysis and its callers therefore don't need to change. The known risk stays as it is: data shorter than 12 characters still makes substring throw. I keep that comment and adjust its wording only. No new test is needed. Existing cmd 83 parsing results should stay identical.